The public chat screen's tests cover sending messages and the phone and address filter, but several features used every day have no coverage. These are browsing a room's polls, reporting someone else's message, deleting your own message, an admin reading and dismissing reports, an admin closing the English room with a notice, and buying and applying a chat theme with diamonds. Regressions in any of these would go unnoticed. I want each flow exercised end to end through the real UI against the fake backend, checking both what the screen shows and what the server ends up storing.

The existing tests in PublicChatTest open a room with the room helper, read rows through the AdapterChatTelegram list, and check server-side messages through messages(). The last one shows that a blocked phone or address message comes back with user_id -1 and a Persian warning. Everything reachable from the attach sheet, the message popup and the admin report button is untested. I want to cover those paths with the same helpers so the new tests read like the old ones.

For polls, I open the attach dialog, tap fabPolls, and wait until rvPollList becomes visible before reading its adapter. The visibility wait matters because the list probably stays hidden until the fetch returns. I check that there are two entries and that the second one's poll_title question is the apple question. For reporting, I tap row 2, choose popup item 2, type a reason into edtReason and press btnReport. I then wait for the sheet to close and assert on the first entry in the server's reports: the reason text, chat_id "2", and report_user "4". User 4 is probably the author of that row, but I should confirm that against the seeded data. Deleting my own message uses row 3 and popup item 3, then the positive button of the confirm dialog. The list should drop to three rows, and no server message should still have public_chat_id 1.

The admin flows open the room as user 4. To get a report to read, I seed one directly through Globals.apiInterface.setReportMessage(...).execute() rather than driving the reporting UI again. Doing it through the UI would tie this test to the reporting test, and it would need two logins. The test then opens btnReports, waits for the first view holder in rvList, and checks that the reason reads "تبلیغ" and the chat name reads "چت عمومی". It taps btnDeleteReport, confirms, and waits for both the server's report list and the adapter count to reach zero. For the English room, I open fabChatSetting and wait for prgLoading to go GONE, because the switch state is loaded from the server and toggling it too early would act on stale data. Then I flip schEnableEnglishChat, fill in edtEnglishMessage and save. After the saving dialog closes, room "2" under chat.rooms in the server state should show enable 0 and the notice text.

For themes, the dialog reuses the rvPollList id. I tap position 1 and confirm with button2. That is the negative slot, which is unusual for a purchase confirm, so I need to check the dialog to be sure button2 is the buy action. I wait until Globals.user.getChat_theme() returns 2, then assert that diamonds are 5 both on the server user and in Globals.user, and that the server user's chat_theme is 2. Checking both sides catches a client that updates the server but forgets its cached user, or the other way round.

Every wait goes through Harness.idleUntil and not a single idle call. Dismissals and list refreshes happen after network callbacks, and asserting too early would make these tests flaky. In the dialog flows I grab ShadowDialog.getLatestDialog() right after each click, because each step opens a new dialog on top of the last.

The fake server probably needs work to support these tests. Its state needs a reports collection, the report fetch, insert and delete endpoints, the chat settings read and write with the rooms object, the theme purchase endpoint, and seed data with two polls and enough diamonds. I still need to look at what the fake server already implements. The imports for Dialog, EditText, TextView, RecyclerView and JsonObject also need to be present in the test file.